On the Today filter screen, rows can't be reordered by a long press, and there is no other clear way to start a drag. The touch callback behind the list is also hard to maintain: its base class and methods have unclear names, so nobody can easily check which recycler view hooks it actually implements or what its holder fields mean. I want a long press on a row to start dragging so users can rearrange their Today sections. I also want the callback readable against the standard RecyclerView item-touch API, with the fragment that attaches it updated to match.

Right now ItemTouchCallback extends j_2.d_2 and overrides methods named e, f, c and several overloads of a. Judging by their bodies, e turns long-press drag off by returning false, and f turns item swipe on. c builds movement flags, allowing four directions for a GridLayoutManager. One a overload refuses a move when the two holders' f fields differ, and otherwise calls listener.onItemMoved with the holders' e() values and returns true. The others fade and translate the row while swiping, mark the holder as selected when the action state is not idle, and reset alpha on clear. Because e returns false, nothing starts a drag unless some caller goes through the drag-start path. I still need to check whether anything uses DragStartListener to call startDrag. As the code stands, users simply cannot reorder the list.

The root problem is naming. With four overloads of a that differ only in their parameters, I cannot confirm which framework hook each one overrides. Holder access through fields like a, e() and f says nothing about item views, adapter positions or view types. The same unclear types also appear in TodayFilterFragment, which keeps the helper as b.r.e.j_2 and attaches it with a(), and in DragStartListener, which takes a RecyclerView.c0.

I'll extend ItemTouchHelper.Callback directly and use the real method names: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onChildDraw, onSelectedChanged and clearView. Holder access becomes itemView, getItemViewType and getAdapterPosition. I considered ItemTouchHelper.SimpleCallback, but the flags here depend on the layout manager at call time, and getMovementFlags on the plain Callback fits that better than fixed constructor flags. Enabling long-press drag is the behaviour fix itself: isLongPressDragEnabled will return true. I'll keep the literal action states 1 (swipe) and 0 (idle) with their comments, so the rename stays a rename there.

The plain Callback declares onSwiped as abstract, so I have to implement it. I'll forward it to listener.onItemSwiped with the adapter position. ItemTouchListener probably needs that method declared, and TodayFilterRecyclerAdapter and any other implementers must provide it, so I still need to check each one. Per the existing comment, getMovementFlags returns no swipe flags. So in practice onSwiped should not fire even though isItemViewSwipeEnabled stays true, and the swipe branch of onChildDraw stays mostly dormant.

Edge cases matter here. onMove still refuses holders of different view types, so a row can't land among rows of another kind. getAdapterPosition can report no position while the adapter is mid-update, and onItemMoved would then receive it unchecked, which is worth a look. The adapter's onItemMoved uses Collections.swap, which only handles neighbouring steps, and ItemTouchHelper delivers drag moves step by step. onMove still ignores the listener's boolean result and always returns true. In onChildDraw, an item view of zero width would make the alpha calculation divide by zero. clearView must keep resetting alpha to 1 so a faded row doesn't stay translucent once the swipe ends.

Beyond this class, TodayFilterFragment should hold an ItemTouchHelper and call attachToRecyclerView, and DragStartListener should take RecyclerView.ViewHolder. A test should check four things. A long press on a row starts a drag. getMovementFlags gives four drag directions for a grid and the narrower set for a linear list. onMove returns false for mismatched view types and otherwise forwards both adapter positions to onItemMoved. Finally, onSelectedChanged notifies an ItemStateListener holder for a non-idle state, and clearView restores full alpha and notifies it again.